Every composable that builds a layout node applies its measure policy, composition locals and modifier the same way, yet the code reaches that step through several differently named helpers. This file uses one of them; other screens use a second or a third. Readers cannot tell whether these helpers behave the same, and a fix to one does not reach the others. I want every node-building site, here and across the app, to use one shared "write this node property only if it changed" call, so the behaviour is uniform and there is a single place to change it.

In this class, each composable that emits a node follows the same sequence. It calls composer.useNode() when reusing a node. It then writes the measure policy and the composition locals through ComposeHelpers4.set, passing the value, the composer and a setter from ComposeNodes. Next, the composite key hash is written through ComposeHelpers.updateNodeIfChanged, but only when the composer is inserting or when rememberedValue() differs from the key. Last, the modifier is written through ComposeHelpers4.set with ComposeNodes.SET_MODIFIER. This pattern appears six times in the file. The first site is the resend button block, and the other sites cover the step indicator box, the shows list header, the selected-tab content, the spacer/divider placeholder and the circular progress indicator.

The problem is consistency, not any single site. The same three property writes are done with ComposeHelpers4.set here and in ComposableLambda3, with ComposeHelpers4.setIfChanged in NextButtonLambda and ScreenSectionLambda, and with Updater.set in StaticComposableLambda. Each helper takes the same argument shape (value, composer, setter), and they probably all do the same remember-and-apply-if-different work. Still, with three names, nobody can be sure of that without reading each one, and any fix or instrumentation has to be repeated. The key-hash line already spells out its "insert or changed" condition. The other three writes should read just as clearly.

I am routing every site through a single TypeChecks.setIfChanged. I prefer that over picking one of the existing helpers and rewriting the others to call it. The name states the semantics outright, and one entry point means the older helpers can be retired rather than kept as aliases. Whether ComposeHelpers4.set, ComposeHelpers4.setIfChanged and Updater.set still have other callers afterwards needs a look before anything is deleted.

The replacement has to keep everything else at each site as it is. The argument order stays value, composer, setter. The setters remain ComposeNodes.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER. The call order stays measure policy, then locals, then key hash, then modifier. I am not touching the key-hash branch: the getInserting()/areEqual check and the updateNodeIfChanged call keep their current form. The children emitted after the node setup also stay unchanged, from the button to the spacer and dividers to the progress indicator. The one behavioural risk is if ComposeHelpers4.set differs from the new helper in some way, such as writing unconditionally instead of only on insert or change. I need to confirm that before treating this as a pure rename.

Several other files get the same substitution, whatever helper they currently use: NextButtonLambda, StaticComposableLambda, ComposableLambda3, ScreenSectionLambda and probably more. Each must import the new helper and drop imports that are no longer used. Each must also keep its own setter constants, such as NodeSetters, ComposeUiNodeSetters, UiNodeSetters and ComposeNodeFactories, since those are not being unified.

For testing, a unit test on the shared helper should pin three things. On first insertion it applies the setter. On recomposition with an equal value it does not call the setter again. When the value changes it applies the setter once and updates the remembered value. A composition-level test on one of these screens, such as the placeholder with one spacer and six dividers, should show that the node still receives its measure policy, locals and modifier. It should also show that an unchanged recomposition causes no extra node updates.